The skills screen's callbacks, and several shared dispatchers, are typed against opaque single-letter interfaces. Their one-argument entry point is a method named `j`, and their unit and pair values also come through unclear single-letter types. This makes the code hard to read and hard to connect to Kotlin APIs. They should use the standard Kotlin function, unit and pair types, so callers in the fragment read naturally.

Today `SkillsFragment.onViewCreated` wires three observers to `SkillsFragmentCallback` with different kinds. The fab click uses kind 0, the (skill, id) pair from `cacheB` uses kind 2, and the editing-state flow uses kind 1. Each observer calls `.j(...)` on the callback. The callback implements `Y3.l_2`, returns `L3.x_2.a` as its unit, and reads the pair through `L3.h` fields `c` and `d`. These names say nothing, and the pair comment has to explain which field holds what. I'm moving the callback onto `kotlin.jvm.functions.Function1`, with `invoke`, `kotlin.Unit.INSTANCE`, and `kotlin.Pair` read through `getFirst`/`getSecond`. In the fragment, the only change is that the three lambdas call `invoke` instead of `j`. The observers, their owners and the kinds passed stay the same.

I'm not adding a wrapper that keeps `j` and forwards to it. Every implementer of the old interface has to switch together, so a wrapper would only leave the old names in place. The same switch applies to `MetadataDispatcher`, while `StatefulEmitter` keeps `n4.h` and only moves its unit to `kotlin.Unit`, and any remaining caller of `.j` on these classes still needs a look. A test should pin down that each kind still behaves as before. Kind 0 navigates with the fab directions. Kind 1 invalidates the options menu only when visibility actually differs. The default kind takes the skill from the pair's first element and the id from its second.